The exception that carries an unformatted resource id and arguments has a boolean called only "flag", read through getFlag(). Callers cannot tell what it means without reading TransferService's comment. It should say plainly that it marks a connection that must be dropped and made again, so error-handling code reads correctly.

Today FormattedException stores a boolean field named flag, sets it from a constructor parameter also called flag, and exposes it through getFlag(). The only meaning is in TransferService, where a comment says a true value means the connection may be unusable. There the loop calls disconnect() so the next iteration connects fresh. The class Javadoc just says "together with a flag". I'll rename the field and constructor parameter to reconnect, turn the getter into needsReconnect(), and make the Javadoc say the connection is to be dropped and made again. I prefer a predicate-style name over something like getReconnect() because it reads naturally in the if-condition.

This is only a rename, so behaviour must not change. resId and args stay as they are, and no message text goes to the superclass. The one known caller in TransferService has to switch to needsReconnect(). I still need to search the project for other getFlag() calls and for constructor call sites, whose positional boolean argument is unchanged. A test should check that a true argument makes needsReconnect() return true and causes a disconnect, and that false does neither.